The job tests carry bookkeeping codes in their names and comments. Test methods are named like j01_..., j29_... or b9_..., and the class comments and section dividers cite ranges such as J01–J10 and B9 and point at a notes document and its sections. Those codes belong to a planning list outside the test code. A reader of a test report or of the test class has to look them up, and they go stale whenever that list is renumbered. Tests and comments should be named only by the behaviour they check. The tests themselves must stay the same.

Today every test in the account job class starts with a job code: j01_firstStartOpensRegistration, j04_loginOpensHome, j09_deleteAccount, and a lone b9_expiredTokenReturnsToLogin. The section dividers carry the same codes, for example "J05 reset password" and "J08 log out, J09 delete account". The class Javadoc says "Account and session jobs J01–J10 and B9 (notes/jobs.md §2.A, §3)". The vehicle, people and misc job classes follow the same pattern with their own ranges. After each prefix the method names already describe the behaviour well, so the codes add nothing a reader can use without opening the external list.

The codes are the only problem. They tie the test code to a numbering scheme and a document path that live elsewhere. If that list is renumbered or moved, the names and comments are quietly wrong. They also make test reports harder to read, because the prefix comes before the meaningful part. I would rather have each name say what it checks and nothing else.

I could keep the codes and refresh the reference to the notes, but that keeps the coupling. I could also move the codes into annotations or comments on each test, but nothing in the code reads them, so that just moves the clutter somewhere else. Dropping the prefix is simplest. For the dividers I keep the topic words and drop the codes, so "J10 exit, B9 401" becomes "exit, 401". The Javadoc keeps its description of what the class covers and loses the code range and the document reference.

Removing the prefixes could create clashes. In the misc class there are two j59_ tests, j59_voiceSearchPutsFirstMatchInPlateFieldAndSearches and j59_noRecognizerShowsInfoDialog. Their suffixes differ, so the stripped names stay unique. The same holds across the account tests with shared numbers, such as the four j01_ tests. JUnit only needs uniqueness within a class, and it runs methods in a deterministic but unspecified order. The existing names do not reliably force the order of j01 before j02, and no test should depend on order anyway. Still, the misc class has a comment about Twitter configuration being read once per JVM, using the stub server of the first test that signs in. With the j prefix gone, alphabetical method names change relative order, so that comment and the Twitter test probably deserve a look to confirm nothing relies on a particular ordering.

Nothing else in the code should call these methods by name. Still, I need to search the rest of the project for references to the old names and to the codes. That includes build filters, CI configuration that selects tests by pattern, and other test classes or docs quoting them. The helpers such as firstStart, toLogin and toProfile keep their names. Apart from the names, each test body stays exactly as it is.

For verification, the renamed tests should run and pass as they did before. The count of tests per class should be unchanged, which shows no method was lost or merged. A quick search for the patterns j[0-9][0-9]_ and b[0-9]_ in the job test classes should come back empty. No new test is needed, since behaviour does not change.